The listeners that solve for whichever input field is left blank get that behaviour from a separate helper class. That class sits beside SiUnits, which already parses field text and finds the one empty field. The field-reading logic should live in one place instead of two, and every formula screen should behave exactly as before.

Today each calculator listener, such as the power-of-a-wave one, builds an array of its TextInputEditText fields and passes it with a double array to OneEmptyField.read. That fills the values and returns the index of the one empty field. The switch on that index then computes the missing quantity. SiUnits already has number, which returns NaN for empty text, and emptyField, so OneEmptyField probably duplicates them. I'll give SiUnits a read(fields, values) that loops over the fields, stores number(field) in each slot and returns emptyField(fields). Then I point this listener and the PVnRT, specific heat, PVT and straight-wire listeners at it and change their imports.

Keeping the same signature makes each caller change a single name, and the switch cases and the "nothing written" comments stay valid. What emptyField returns when no field or several fields are empty still needs a check, so the default branches keep doing nothing. Once every caller has moved, OneEmptyField can probably go. A test should pin down that the returned index and the NaN slot are right for each possible empty field.